MediaCache still builds its cache from the old ExoPlayer 2 classes. The project is moving to Media3, and mixing the two libraries leads to type mismatches and duplicate dependencies. The cache should use the Media3 equivalents so it works with the Media3 player and data source stack.

MediaCache, in the media2 package, imports StandaloneDatabaseProvider, DefaultDataSource, CacheDataSink, CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache from com.google.android.exoplayer2. Those types do not interoperate with Media3. If the player and media source code elsewhere probably already expect androidx.media3 types, a CacheDataSource.Factory built here cannot be handed to them. Media3 keeps the same class names and APIs under androidx.media3.database and androidx.media3.datasource(.cache). So I only need to change the imports. The body of the object can stay as it is, and I keep SimpleCache, the evictor and the database provider rather than writing an adapter or a shim.

The build files still need a look. They must declare the Media3 datasource and database modules, and they should drop exoplayer2 if nothing else uses it. Some Media3 cache APIs are marked UnstableApi, so an opt-in annotation may be needed for the build or lint. The on-disk cache format should carry over. A test should pin down that the cache factory builds, and that a second read of the same media is served from the cache.